Every screen hard-codes its own full backend URL, and the hosts don't even agree across screens. Pointing the app at a different server means hunting down and editing each fragment and controller. I want the endpoint addresses defined in one place, so switching backends is a single, consistent edit.

HistoriasFragment builds its POST request from a literal URL string. It only sends the request when VerificarInternet reports a network, and it logs the URL under the "getxxx" tag. The same pattern repeats in the events, categories, companies, promotions, guide, profile and user-controller code. Each of those has its own literal, and the hosts differ between them. That spread is the real problem, because there is no single place that decides which server the app talks to.

I'll route the success-stories URL through a shared constants holder in the util package, next to OkHttpStack and VolleySingleton. I'll do the same for every other screen. A per-fragment constant or a resource string would still leave the base scattered. The request method, the network check and the logging stay as they are. What a test should pin down is that the stories endpoint still resolves to the app-historias-exito path on the chosen host.